Several dialog tests each keep their own copy of the "wait for the showing window of a type" helper, and some copies add extra conditions. The copies drift apart and are hard to maintain. Every test should use one shared wait helper that can also take a caller-supplied condition.

ReinitializeDialogTest has a package-private window(Class) helper. It polls Window.getWindows() up to 200 times with a 50 ms sleep, returns the first showing instance of the type, and otherwise throws an AssertionError. NewDeviceWizardTest, NTSConfigTest and MainFrameTest each have their own copy. NewDeviceWizardTest's copy takes a Predicate. MainFrameTest's copy hard-codes a check that the JDialog contains a JButton, and the cast to JDialog means it only fits dialogs. I want one public helper that the others can import statically. The most general version takes a Predicate<T> and tests it against the cast window. I keep a one-argument overload that passes an always-true predicate, so existing callers don't change.

The helper has to become public, because NTSConfigTest and MainFrameTest are in other packages. MainFrameTest's openAndClose then passes its button check as a lambda, which also removes the cast to JDialog. The duplicates go away, along with the imports that only they used, such as Window and Predicate. The poll count, the sleep and the failure message stay as they are, so timing behaviour doesn't change.